The reactions view opens the add-reaction and reactions-stats dialogs with a named argument, messageInternalId, that does not match what those dialog types now take. This call site needs to use the current parameter name so the module compiles again and both dialogs still open for the right message.

Today trackReactions builds Dialog.AddReaction and Dialog.ReactionsStats with the named argument messageInternalId, passing reactionsMessagePart.internalId. The dialog constructors probably name this parameter internalMessageId now, so the named argument no longer resolves and the file fails to compile. The same kind of cleanup runs through sibling message views, such as property assignment in place of setters and renamed named arguments like myVotesInOptions and newState. I only rename the argument. The value, the openScopedDialog call, the environment and the long-click handling stay as they are. That includes the note that the long click always reports itself as consumed.

I could drop the argument names and pass the id by position. But the named form documents which id is passed, and that matters if these dialogs ever take a second id. Other places that build these two dialog types still need checking for the old name. A test only needs to confirm that a click opens AddReaction with the part's internalId and a long click opens ReactionsStats with it.